The RCS driver test reaches past the behaviour it checks. Besides the XML the thermostat action produces, it also pins the name of the first action value in the thermostat's catalog entry. The test should cover only what the driver hands the controller, so internal catalog ordering can change without breaking it.

Right now the test builds the thermostat action on the Swing thread and captures two things: the resulting XML and the thermostat's catalog entry from `productDrivers`. It asserts the XML equals the expected `<inet>` string with id 2, control 1, op `=` and action 700000. That check is the real contract. The second assertion, that `actionValues.get(0).getName()` is "Query", ties the test to how the catalog happens to order its entries. That detail is probably not visible to anyone using the driver. The neighbouring tests are being trimmed the same way, dropping checks on internals in favour of observable results.

I'll drop the "Query" assertion and keep the XML one. I'll also drop the `java.util.Vector` import, which that assertion never needed, since reading `actionValues` does not name the type. The lambda still fills `thermostatEntry[0]`. I need to check whether anything else in the method still reads that value, or whether the capture is now dead and could be simplified. The test should go on pinning the exact XML string.